The binding-variable name lookup in this module numbers its variables 0 to 14 on its own. The project's shared BR ids don't follow that numbering, so asking for the name of a real BR id returns the wrong variable or null. For example, the id for "VM" comes back as "bean". Each name here should resolve from the same id the shared BR uses, and do so the same way in every module. Otherwise, per-variable binding updates go to the wrong property.

Today InnerBrLookup fills sKeys with "_all" at 0 and then the fourteen variable names at dense keys 1 through 14, alphabetically. convertBrIdToString just returns sKeys.get(localId), so any key not put yields null. The trouble is that callers pass ids from the shared BR numbering, which covers every module's variables. In that numbering VM is 2, bean 5, data 9 and vm 42. So id 2 currently returns "bean", and ids like 15 or 42 return null. The sibling mapper modules have the same fault, each with its own dense 0..N table.

Renumbering the shared ids to match this table isn't possible. Several modules hold different dense tables, and only one numbering can exist, so each table has to take the shared ids instead. "_all" stays at 0. The other fourteen names move to their shared ids, leaving gaps. The capacity of 15 still matches the entry count, since it is only a size hint and the number of entries doesn't change. The comments that promise "0 to 14" become false and need rewording to say that any id not put returns null.

Edge cases: id 1 (M) and other shared ids this module doesn't use now return null, while 0 still gives "_all". The other modules' tables need the same remapping, and the aggregate table grows to cover 0 to 44. A test should check that each of the fifteen names round-trips from its shared id, for example the id for VM giving "VM" and 42 giving "vm". It should also check that an unused id such as 1 returns null.